The watch's QR food-card request fails to build against the current auth API. The listener service that answers the wearable still calls the old QR and login methods. It still imports the old request class and still expects the old login response type, while the phone screens already use the current API. The wearable path should use the same QR and login calls and the same request and response types as the rest of the app. Watch users still need a food-card QR code, including the automatic re-login when the session has expired.

When the watch asks for a QR code, the service builds an AuthApi from WilmaClient2 and reads the stored LoginSession. It calls refreshSession with the user id, active provider and session id, and a QrCodeCallback handles the reply. If the error code equals AuthErrors.authRequiredError, or the lowercased message contains "invalid access token", it calls authenticate with an AuthRequest from app.request and passes a RefreshCallback typed on app.model4.AuthResponse. Any other error sends QrResult(false) to the watch.

The other screens now call login with requests.AuthRequest and receive app.model4.LoginSession. AuthApi has probably dropped refreshSession and authenticate in favour of fetchQrCode and login, so this service is left referring to names that are gone. The fix is to move this file onto the same names, with no adapter or wrapper. Keeping both sets of methods on the interface would leave two auth paths to maintain, and the phone side has already settled on one.

The new response type has the same simple name as the stored session class this file already uses unqualified for loginSession, which is probably app.auth.LoginSession. So I write app.model4.LoginSession in full in RefreshCallback's implements clause and in its onFailure and onResponse signatures, and leave the stored-session import alone. That matches how SettingsDialog, QRCodeFoodCardDialog and ActivateActivity handle it. I drop the AuthResponse import and point the AuthRequest import at the requests package. This file already checks the error with getCode, which QRCodeFoodCardDialog is now switching to as well.

Some things still need a look. onResponse passes the body into the stored session before retrying, so setAuthResponse must accept the new type. getAuthResponse() must still provide getUserId and getSessionId for the fetchQrCode arguments. Only the types and method names change here; the replies sent to the watch stay as they are. A test should cover three cases. An auth-required error, or an error whose message contains "invalid access token", leads to login with the stored username and password, the new body is saved, and the QR request runs again. Any other error sends QrResult(false). A network failure during re-login still replies on "communicationBridge/v1" to the original node.